The collision code in Ball carries dead arithmetic, and the paint routine declares variables that do nothing. In bounceOff, positions add "0 * size / 2", which reads like a pending centre offset and confuses anyone checking the collision maths. In paint, err and ERR are declared but never used. The code should be cleaned up without changing how the game behaves.

In bounceOff I compute each ball's projected position as x plus 0 * size / 2 plus stepX, and the same for y and for the other ball. The zero term always evaluates to 0, so the projected point is simply the current position plus the scaled step. The term looks like a half-size centre correction that was switched off. A reader can't tell whether collisions use the corner or the centre. I drop the term rather than turn it back on. Turning it on would shift both balls by the same amount, so the distance would likely come out the same, but I don't want any behaviour change in a cleanup.

In paint, err and ERR are set to 0 alongside eye and off. From what I read in the method they are never used, so I cut them and keep eye and off. I still need a quick search to confirm nothing else in paint refers to them. A test should check that bounceOff returns the same results as before for overlapping, touching and separated ball pairs across a few c1/c0 ratios.